The feature placement classes carry leftover noise that makes them harder to read and review. Examples are a pointless extra brace block around the placement call, coordinates written as "i + 0, y + 0, k + 0", and redundant (int) casts on integer literals. Clean these up so the code reads plainly. World generation must stay exactly the same, including the order in which random numbers are drawn.

In DesertOasisFeature, the base-block check opens a bare brace block that serves no purpose. Inside it, spawnTo is built as new BlockPos(i + 0, y + 0, k + 0) before the template m_74536_ call, which sets anyPlaced on success. I'm removing the inner block and dropping it one indent level. I'm also writing the position as new BlockPos(i, y, k). The scope of spawnTo doesn't matter, because nothing after the block uses it. I'm not extracting a shared helper for the repeated StructurePlaceSettings chain. Keeping this purely cosmetic makes it easy to verify there is no behavioural change.

The same pattern shows up in the Ruins1/2/3, RuinsTower1 and AbandonnedTundraCabin features. There I'm removing the "+ 0" offsets and the (int) casts on literals such as 1000000, 16, 1, 2 and the flag argument. RuinsTower1's j - 1 anchor stays as it is. The main thing to guard is the order of the random calls: mirror, then rotation, then m_74390_, and the nextInt bounds must be unchanged. A test should pin that a fixed seed produces identical placements and anyPlaced results before and after the cleanup. The remaining feature classes probably have the same noise and still need a look.